The test for a member's personal page is one long scenario that checks the profile header, gallery, bio, posts tab and follow button all at once. A failure shows little about which part broke. Several behaviours are also untested: the empty-bio placeholder, the posts tab showing only her own posts, and a nonzero following count. I want this split into focused tests, each setting up only what it needs, so that each aspect of the page (header counts and gallery, follow/unfollow, bio tab, posts tab) is checked on its own and regressions point to the right place.

Today `aMembersPageShowsHerProfileTabsAndFollowButton` signs Nami up, patches a bio and a one-photo gallery, has Zoro follow her, and opens her page through `namisPage`. It then checks the nickname, "关注 0", "粉丝 1", one gallery child, the bio text, and the posts tab. It checks that no loading dialog lingers. Last, it taps follow and unfollow and watches the fan count move between 1 and 2. Every concern is chained to the ones before it, so a problem in the posts tab hides whether the follow button works. The setup for one part also changes the numbers the next part sees.

I plan to split it into four tests. The first is `aMembersPageShowsHerProfile`. It keeps the header and gallery checks and makes them stronger. Nami gets two photos of different aspect ratios, so I assert two children in `gallery_layout`. Nami also follows Zoro back, so "关注 1" checks the following count with a nonzero value, not the default 0. I add a check that the follow button reads "关注", and I keep the check that the prefetched photos leave no dialog showing after `AppDriver.run(2000)`. The reputation text "声望 5" moves into this test as an explicit assertion.

That move changes `namisPage`. Right now it waits for "声望 5" to decide the page has loaded. That ties every test to the reputation value, even tests that do not care about it. Waiting until the `nickname` TextView reads "娜美" is a better sign that the profile response has been bound, and it does not depend on any count. A fixed sleep would be the other choice, but it would be flaky and slow.

The second test, `theButtonFollowsAndUnfollows`, starts from a member nobody follows, so the numbers are clean. Tapping "关注" should bring "粉丝 1" and "已关注", and `fans(nami)` should return one entry. Tapping "已关注" should bring back "粉丝 0" and "关注", with an empty fan list. Checking the server side through `fans` matters. Without it, a button that only changes its own label would still pass.

The third test, `theBioTabShowsTheTextOrTheEmptyView`, covers both states of the bio tab. With no bio, the page should show "TA还没有写简介". I finish the page, and after patching the bio to "航海士", I start a fresh one from the same intent. The new page should show the text and no longer show the placeholder. I use `MemberDriver.shown` for the negative check, which probably checks visibility and not just whether the view exists. A hidden empty view that is still in the hierarchy must not count as shown. I still need to confirm that the app already renders this placeholder string, since the test depends on it.

The fourth test, `thePostsTabListsHerPosts`, checks that the posts tab is filtered by author. Nami posts "橘子园" and Zoro posts "三刀流". The tab should list her post and the welcome post "新世界的第一天", which appears to be created for every new member. It must not list Zoro's post. The old test only checked for the welcome post, and that would pass even if the tab listed every post. `AppDriver.post` and `AppDriver.start` are probably already in the driver, but I should check their signatures before relying on them.